Across the activities, the local variable holding the AppRate helper has a misleading name: cast, chars, window, adManager, gdprConsent and others. It should get one clear, consistent name everywhere, so readers stop misreading what the object does.

In FormThreeMs6, the rate-dialog setup takes the instance returned by hotchemi.android.rate.AppRate.with((Context) this) and stores it in a local called cast. It then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and after that calls the static showRateDialogIfMeetsConditions(this). The name cast says nothing about the object and suggests a type cast. The other activities have the same problem with names that point to unrelated things, such as startAppAd, slideTracker, progressWheel, and gdprConsent, which sits under a "GDPR consent setup" comment. That comment probably misleads too and still needs a look.

I am renaming the local to appRate in this file and in every sibling activity, so a reader searching for the rate setup finds one name. This is only a rename. The order set, then monitor, then the static call stays as it is, as the comment above the block asks, and the values stay the same. Nothing needs a new test. The build compiling and the rate dialog behaving as before is the check.